The photo-picking screen calls its list, adapter and grid layout manager through short, unclear method names (such as `c()`, `g(...)`, `k(...)`, `J()`, `Z1()` and `Y()`) that don't match the standard RecyclerView API. Its selection callback is named `onPhotoSelected`, which does not match the shared `OnItemSelectListener` contract. The screen should use the regular RecyclerView calls and implement the listener's `onItemSelect` method, so it builds against the shared list code. Picking a photo, showing the empty state and paging on scroll should all keep working as before.

Today `SelectPhotoActivity` does four things through these opaque names. It checks `adapter.c() == 0` to decide whether to show `emptyDataLayout`. It adds a four-column `GridSpacingDecoration` with `recyclerView.g(...)`. It registers a scroll listener with `recyclerView.k(...)`. Inside `onScrolled`, it adds `layoutManager.J()` to `layoutManager.Z1()` and compares the sum with `layoutManager.Y()` to decide when to load the next page. The intent is clear from the context and comments: item count, add item decoration, add scroll listener, child count plus first visible position, and total item count. Those names probably don't resolve against androidx RecyclerView, so this file is likely out of step with the rest of the list code. `PreViewPhotoLayout` is moving to `addItemDecoration` and `setSupportsChangeAnimations` in the same way.

I'm mapping each call to its standard counterpart rather than rewriting the logic. The null-adapter branch still hides the empty layout. The paging test stays `lastVisibleItem >= totalItemCount` and is still evaluated on every scroll callback. For an empty list, `findFirstVisibleItemPosition()` probably returns -1, so the sum stays below a total of zero and no page is requested, which is worth keeping in mind.

The callback must be renamed to `onItemSelect(String, int)`. That is the only method on the shared `recycler.OnItemSelectListener<T>`, so `@Override` only holds with that name. `GridSpacingDecoration` now lives in the `recycler` package, so this file's import needs a look. Tests should pin three things: the empty layout appears when the adapter has zero items, scrolling to the end requests another page, and selecting a photo returns the result intent under the expected key.